In full-screen HD playback, a vertical swipe already changes the volume, but a horizontal swipe does nothing. Users expect to drag left or right to seek, as in most video players. A swipe to the right should move playback forward about a second per step. The play time saved when leaving the player must reflect where the user actually stopped after seeking, not the pre-swipe position.

Today the full-screen test drags vertically and checks that the dialog shows "音量 " with the current STREAM_MUSIC volume. Pressing back then leaves full screen and closes the player, and the saved playLogs row for mmId 1 / exeId 2 reads "06:00". I want the gesture handler to also treat horizontal movement as a seek. Each step should move the VideoView by a second. Since the saved log already goes through getCurrentPosition, seeking the VideoView directly should carry through to the stored time with no separate bookkeeping. The test pins this down with a rightward drag right after the volume check. It asserts the VideoView position is exactly 369_000 and that the saved time becomes "06:09", so both the live position and the persisted value are covered. A run of 1200 after the drag lets any seek indicator settle before back is pressed.

The handler has to choose between volume and seek from the dominant direction of the drag, so a mostly horizontal swipe doesn't also nudge the volume. Seeking should clamp at zero and at the duration. In the completion test, the posts lookup probably needs to ignore rows whose time is 0, in case something else now writes an entry for the same mmId/exeId. Filtering on time > 0 keeps the check aimed at the completion post that should read "8". Whether such zero-time rows really appear still needs a look.